The shared model-list and node API has been reworked across the project. Collections now follow the usual add and iterator naming. Nodes are bound to an owner through a different call. A node's subscriptions are fetched through a different accessor. Serialization and property descriptors use new method names as well. ClassifierProxy still calls the old names, so it no longer builds against the updated model layer. It needs to move to the new API without changing any behaviour: child ordering, owner handling, stereotype handling and visibility parsing must all stay as they are now.

ClassifierProxy is a thin adapter over a model node held in element. Almost every mutator follows one pattern. It builds an ElementList3, fills it from the incoming array with addElement after unwrapping each entry through ModelElementBase2.getModel2, and then hands the list to setChildren. The per-kind collections (constraints, dependencies, annotations, links, images) are appended to with addElement and exposed through elementIterator wrapped in ElementIterator. Stereotype handling reads element.getSubscriptions() to choose its path. With no subscriptions, it writes straight into getStereotypeList(). Otherwise it routes the change through StereotypeService.

The model layer underneath has changed. The list types now expose add and iterator instead of addElement and elementIterator. Node ownership is set through attach rather than setOwner. The subscription array comes from getModelViewArray. The other model classes are moving the same way: writeAttribute is splitting into typed writeInt, writeString and writeBoolean, and createDescriptor is becoming getProperty. This class has to follow, because the old names will not resolve once those classes change.

I am keeping this a mechanical rename rather than restructuring anything. The repeated list-building loops are an obvious candidate for a shared helper, but folding them together would change the shape of a dozen methods in a step whose whole point is "same behaviour, new names". I also want the null-entry behaviour to stay exactly as the comment describes. A null element in the array throws NullPointerException on the cast-and-unwrap before setChildren runs, so the node's children stay untouched. That holds as long as I only swap addElement for add inside the loop.

A few spots need care. In setOwner, the null branch casts null to JavaClassDetail to pick an overload. attach probably has overloads too, so the cast has to stay, or the call may become ambiguous or bind to the wrong variant. The subscription checks keep their null-or-empty test, and only the accessor changes. There is also a public method named setDocumentationText that actually parses a visibility string with Visibility.fromString and stores it as the node's visibility. Its interface counterpart is probably being renamed along with the rest, to setStringPropertyB. I need to rename the implementation to match. Any callers of the old name elsewhere still need a look. The body stays as it is.

Beyond this file, every other proxy and model class that calls addElement, elementIterator, setOwner, getSubscriptions, writeAttribute or createDescriptor has to move together. A partial rename leaves the build broken. The related AbstractFrame, ProjectItem2 and ElementProperties19 updates belong to the same sweep. I should also check that add on these lists appends at the end the way addElement did, and that iterator yields the same sequence as elementIterator. Otherwise ordering-sensitive callers could shift.

Tests should pin down that each bulk setter still produces children in array order. They should check that a null array yields an empty child list. A null entry should still leave existing children unchanged. The add and iterator pairs for constraints, dependencies, annotations, links and images should round-trip the same wrapped elements. setOwner(null) should still detach. The stereotype paths should still branch correctly on an empty versus a populated subscription array. Finally, the renamed visibility setter should still store the parsed visibility.